MainGridActivityTest's helper that waits for the next started screen never lets the splash screen's delayed checks run. The main looper's clock never advances, so the test can fail to see the app move on. The wait should let scheduled delayed work come due while the data loads on other threads.

Right now nextStartedActivity loops up to 600 times. Each pass calls idle() on the main looper's shadow and then asks the application shadow for the next started activity. With Robolectric's paused looper, idle() only runs tasks that are already due. A postDelayed check, such as the splash screen's, sits in the queue forever because the looper clock stays where it was. The loop spins out without ever seeing the intent.

I'll switch each pass to idleFor with a 50 ms Duration, which needs the java.time.Duration import. The clock then moves with every wait and the splash's delayed checks fire. I'm keeping the 600-iteration bound and the null check as they are. I'll update the Javadoc to say the clock advances. One thing to watch is that advancing the fake clock affects anything else that is time-based in these tests. The alarm test's assertion is probably affected by clock drift too, since it is being rewritten to compare against a computed offset. The test should pin down that the splash's next screen is eventually returned.